The main activity's injected fields and their setters have misleading names. A popup message queue is called sessionManager, user settings are tabConfigStore, and an unhandled-events manager is configStore. Readers misjudge what each dependency does. Rename them so each name matches its type, with no change in behaviour.

Right now the injector's setSessionManager hands a PopupMessageQueue to a field named sessionManager. setTabConfigStore stores UserSettings in tabConfigStore, and setConfigStore stores an UnhandledEventsManager in configStore. The names are so far off that the injector needs a Javadoc comment explaining that sessionManager is really a PopupMessageQueue and that MainActivity's sessionManager2 is a separate UpdateChecker field. When a name needs a disclaimer, the name is wrong. Rather than keep the comment and improve it, I'm renaming the fields and setters after their types: popupMessageQueue, userSettings, unhandledEventsManager. That makes the comment unnecessary, so it goes.

This is a pure rename. In BaseMainActivity I have to update every use of the three fields. The queue's listener setup, getMessageCount, showNextMessage and loadFromAppConfig all change. So do the setHandled(false) call, the SideMenuAdapter construction, and the isRestored/getEventCount/reset block. The component wiring has to call the new setter names with the same providers, and the order of calls stays the same. I'm leaving sessionManager2 and the MainActivityBinder calls alone, though they probably deserve the same treatment later. Compiling is most of the test. A quick check that the popup queue, the menu adapter and the unread badge still receive their dependencies would confirm the wiring.